Computing a mic-connect seat's layout can crash when no video controller is available yet, because the landscape check assumes it always exists. Separately, the object's debug string prints the screen height glued onto the scale factor, which misleads anyone reading logs.

In the seat calculation that logs the cropInfo fields (widthBase, heightBase and the rest), the code calls RoomConstants.videoController().isLandscape() directly. If videoController() returns null, which probably happens before the room's video pipeline is set up or after it is torn down, this throws a NullPointerException. I'll guard the call with a null check and let a missing controller fall through to the non-landscape path. That is the least invasive fix: the portrait branch is already the default, and I can't see any better fallback from here. Whether the portrait result is right without a controller still needs a look, and a test should pin down that a null controller yields the portrait layout and no exception.

While in the file, toString() appends screenHeight right after scaleFactor with no label. So "scaleFactor:" shows the two values run together, and the height already appears under "screamH:". I'll drop that extra term. The odd label spellings are unclear, but I'm leaving them as they are.